On the other-user main page, the fields holding the list container, the "no works" view and the error view have misleading names. Failure paths appear to show an "empty" view and empty results a "content" layout. Names and comments should match the views they hold, with behaviour unchanged.

In the activity's setup, `loadingLayout` is bound to `others_list_layout`, `emptyView` to `others_error`, and `contentLayout` to `others_no_works`. So the error listener, the delayed `HideLoadingRunnable`, `handleVideosResponse` and the parse runnable's catch branch all hide the list and show the error view, yet read as "hide loading, show empty". The parse runnable's null-or-empty branch shows the no-works layout, but its comment says it shows the content layout rather than the empty view. I rename the three fields to `listLayout`, `errorView` and `noWorksLayout` after their layout ids, and rewrite the javadoc and inline comments to match. I keep the view lookups and visibility logic as they are, so this stays a pure rename.

Every reference has to move together: the activity's fields, its lookups, the reset before a request and `handleVideosResponse`, plus the error listener, the delayed runnable and the parse runnable. These are package-private fields, so the compiler catches any I miss. `headerLayout` also looks up `others_list_layout`. That probably needs a separate look, but I leave it alone. A test should pin down the states. A failed request, whether immediate or delayed, or a missing or false "ok", or a parse failure hides the list and shows the error view. An empty list hides the list and shows the no-works view.